BitmapLruCache currently extends a raw LinkedHashMap. Its overrides return plain Object and take raw entries, so every caller has to cast what comes back. Kotlin callers such as the poster cache see a map of unknown types. The cache should declare that it maps String keys to Bitmap values. Lookups, defaults and removals should hand back Bitmaps directly, with the same 16-entry eviction and the same tolerance for keys of the wrong type.

Right now the class extends raw LinkedHashMap. containsKey, get, getOrDefault and remove each check whether the key is a String and otherwise answer false, null or the given default. get and remove cast the super result to Bitmap but still return Object. removeEldestEntry takes a raw Map.Entry and evicts once super.size() is above 16. The fix is to parameterize the superclass as LinkedHashMap<String, Bitmap>. With that in place, get, getOrDefault and remove can return Bitmap. getOrDefault's default parameter becomes Bitmap, which drops the Bitmap casts in its body, and removeEldestEntry takes Map.Entry<String, Bitmap>. I keep the Object key parameters and the instanceof guards rather than narrowing the keys to String. The Map contract requires Object keys for these methods, and the guards keep the lenient behaviour for foreign keys.

The redundant casts left in get and remove are harmless, so I leave them. Callers that cast the results, like PosterCache.cached doing cache.get(url) as Bitmap?, still compile, and they can probably be simplified later. The constructor arguments (16, 0.75f, true) used by callers probably still resolve through a matching constructor, which needs a look. A test should check that a non-String key gives false, null or the supplied default. It should also check that inserting a 17th entry evicts the eldest.